The hexagram list screens, the three-line and six-line result lists, need to work on the shared base screen that now holds the loaded query and the common builders. Today the selection handler takes its hexagram from a global catalog instead of the query this screen has just loaded, so it can act on the wrong code. The row backgrounds also still use the old way of setting styling. The screen should have a small legend that explains the shades of the concept cells. When a device's system is older than a feature level, the boards should still be laid out, and a warning should be logged.

These list screens style each result row from two flags on the row, isExtra and isFound. Extra rows that are found get the black selector. Extra rows not found, and ordinary rows that are found, get the 25% grey selector. Everything else gets the 50% grey selector. The simpler list only looks at isFound and chooses between the 25% and 50% greys. In every case the value comes from resolveDrawable and is passed to sizeHelper.setBackground. The other screens moving onto the new base pass that same kind of value to setBackgroundRes, which suggests resolveDrawable yields a resource id and not a drawable object. I'll switch each call site here to setBackgroundRes. The four-way and two-way choices of selector stay exactly as they are, so the shading doesn't change.

The larger problem is in onCreate. Views are built first, then loadQuery(getIntent()) runs, and only after that is the Branch selection handler created. It is currently built from ConceptCatalog.getHexagram(), which is global state. That has no tie to the intent this activity just loaded. If another screen changed the catalog, or this screen was opened with a different code, the handler would work on the wrong hexagram. The new base keeps a currentQuery CodeRecord, and the sibling resource screen already reads currentQuery.getCode(). So I'll build the handler from currentQuery.getCode() and update the comment to match. The order matters: the handler has to be created after loadQuery, or it would see a stale or null query. I still need to check what loadQuery does when the intent carries no usable code. If currentQuery can stay null, Branch would get a null code or the call itself would fail, so that path needs a look.

The concept cells use the same greys for a different meaning, and nothing on screen explains them. I'll add a legend builder that returns a centred VerticalLayout with three bordered buttons, each six wide and one high, using the shared createBorderedButton helper. The labels are the concept_chooser strings for association with the hexagram, association with a trigram, and random. The first two use the 25% grey and the last uses the 50% grey. Because the two association entries share a shade, the legend tells them apart only by label. That matches how the cells are shaded, so I won't invent a new colour for it. I'm putting it on this shared abstract class rather than in one subclass because both list screens sit on it.

For older systems I want one hook that screens can call with a level. It just logs a warning through logTag, which is probably defined on the base, and leaves the layout alone. Keeping it a plain log keeps the behaviour the same on old devices while making the reduced path visible in logs. I could branch on the build version inside each layout method instead, but that would scatter checks across the screens.

This needs imports for Log, VerticalLayout and the trial R class. Other screens moving to the new base are changing in the same way, including the renamed favourites calls and the new sizer and gravity helpers. Once everything is moved, any leftover ConceptCatalog.getHexagram() callers should be checked.

A test should open the list screen with an intent for a known code and check that the selection handler receives exactly currentQuery.getCode(), not the catalog value. It should cover all four isExtra/isFound combinations and check the selector each one gets. It should check that the legend has three children in the stated order with their shades. And it should check that applySdkFallback logs a warning and leaves the layout unchanged.